The semantics-block receiver type is still named y86. That name says nothing about what it is, so code that builds accessibility semantics is hard to read. The type should carry its Compose name, SemanticsPropertyReceiver, everywhere it is used: the Modifier.semantics extension, the stateDescription property, the setters, and every lambda that casts its receiver. Behaviour must stay the same.

Right now the receiver interface y86 has one method, b(key, value), and its own doc comment already calls it Compose's SemanticsPropertyReceiver. In this file, Modifier.semantics takes a y86.() -> Unit block, casts the Any? receiver to y86, and passes it to SemanticsModifiers.semantics. The stateDescription extension property is also declared on y86. Its getter throws UnsupportedOperationException and its setter calls SemanticsPropertiesKt.setStateDescription. Nothing is broken. The problem is that the opaque name spreads into every semantics lambda, so readers have to look up what y86 means each time.

I'm renaming the interface itself rather than adding a typealias or a wrapper. A typealias would leave two names for one thing, and the Java callers (SemanticsPropertiesKt, SemanticsModifiers, SetEnabledAction and others) couldn't use it anyway. So every cast, parameter type and comment that mentions y86 has to change together, including the override in MutableFlagSetting.m1. The method name b, the keys, and the getter that throws all stay as they are. To check the change, the project must compile with no y86 references left, and an existing semantics test, if there is one, should still find the same stateDescription, selected and contentDescription values on its nodes.